The suggestion-article branch in ShoppingListItemMapper builds its completable from the io.reactivex.rxjava3 internal operators. Related project classes are moving off those io.reactivex.rxjava3 types. This file should do the same so the mapping compiles and keeps the same behaviour.

When suggestion.articleId is non-empty, the mapper wraps localeRegionProvider.observeTitle() in a SingleFlatMap with a TaskCallback keyed by suggestionId. It then wraps that in a SingleFlatMapCompletable with a TaskCallback over items. Both operators are referenced by fully qualified io.reactivex.rxjava3 internal class names. Related classes are being moved off the io.reactivex.rxjava3 types. ListFunction now builds lk.h_2 where it built SingleFlatMap and lk.m_2 where it built SingleMap, and imports xj.Single and app.functional.Function. EmptyObservable and SingleToObservable now extend xj.h_2 and use xj.i_2 observers. observeTitle() probably returns the project's single type, and TaskCallback probably implements the project's function interface, so mixing in the library operators probably breaks the types. Adapting at the boundary would keep two parallel reactive hierarchies alive, so I'll stay with the project's operators.

Following ListFunction, I'll use lk.h_2 for the flat map. For the flat-map-to-completable step I expect lk.i_2, but I still need to confirm it has the same (source, mapper) constructor and semantics. Only the article-id branch touches these operators. The hasSummary branch and the rest need a look to see whether they use other library types. A test should pin down that a non-empty articleId subscribes to observeTitle once and applies the suggestionId callback, then the items callback. It should also check that completion and errors still propagate.